The Mobius members injectors (activity, fragment, resumable fragment and step fragment) are declared against unclear types named b, c and a_2 rather than the standard Dagger and javax.inject types. Because of this, the rest of the Dagger graph cannot pass its providers to them or use them as ordinary members injectors, and anyone reading them can't tell what they are. The activity injector also sets the Android injector field itself instead of going the way the base Dagger activity does. They should use the standard types, and the injection behaviour should stay the same.

Right now MobiusActivity_MembersInjector implements b over the activity type. It keeps two a_2 providers, one of c<Object> and one of CartaLogger. In injectMembers it assigns instance.androidInjector directly from the first provider, then calls injectLogger with the second. The class comment says each get() runs once per call, and a second call re-reads both and overwrites the fields. From how they are used, b is plainly a members injector, a_2 a provider and c<Object> a dispatching Android injector. The names just don't say so, and that mismatch is what keeps these classes from fitting the normal graph. The sibling fragment injectors have the same problem, so I fix all of them together.

I switch to dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector<Object> in the implements clause, the fields, the constructor and the static create. For the activity, I stop writing the field by hand and pass the value through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I could keep the direct assignment, but the helper is what Dagger provides for the base class field. Using it keeps the activity consistent with the fragments, which go through DaggerFragment_MembersInjector. That relies on MobiusActivity extending DaggerAppCompatActivity, which is probably true but still needs a check.

The order stays as it is: Android injector first, then logger, with one get() per provider per call. A null instance should still throw NullPointerException before any field is set, so I keep that part of the comment. I drop the note about the field being written directly, because it no longer holds. Callers of create and the constructors in the other generated component code need a look, since their argument types change. A test should check three things: injectMembers fills both fields from the providers, a repeated call re-reads and overwrites them, and a null instance throws.